On the store pickup screen for the car-sticker welfare, tapping the store field does nothing, so a user cannot choose which shop to collect the sticker from. Tapping it should open the shop picker, so the pickup application can name a real shop.

StoreGetCarBrandActivity sends clicks through a switch on v.getId(). Today that switch only handles txt_sure_submit, which calls shopApply(). A click on txt_store falls through, and nothing happens. I need a case for R.id.txt_store that opens the shop-selection dialog. I'll do that by calling CarStickerSelectShopDialog.show with getSupportFragmentManager(), which means importing it from com.alveren.core.ui.fragment.dialog. A static show helper keeps the fragment tag and setup inside the dialog rather than in the activity.

I still need to confirm that txt_store actually has this activity registered as its click listener. If it doesn't, the new case never runs. I also need to check how the chosen shop gets back into the field and into shopApply's request. The car-sticker test can pin this down by clicking txt_store, waiting for the dialog fragment by its tag, picking a row from its list, and then asserting that the submitted request carries that shop.